Several dispatch callbacks copy each argument into a throwaway local (like error_type or report) just to pass it on one line later. The extra lines add noise. Each case should become a single return that casts inline, and behaviour should stay exactly the same.

In SplashResultDispatcher, each switch case casts the incoming argument to the type its SplashFragment handler expects and then forwards it. Cases 4 and 5 do this in two steps: they cast into a local (error_type for ERROR_TYPE, report for Report) and then return SplashFragment.handleErrorType or handleReport with that local. Case 3 and case 6 already cast inline, so the file is inconsistent. Folding the cast into the call removes the locals without changing what is evaluated. The cast still runs before the handler is invoked, so a wrong-typed non-null argument still throws ClassCastException at the same point. A null still passes through unchanged.

I'm applying the same cleanup to the sibling dispatchers: ForgotCredentialsErrorCallback, ForgotCredentialsCallback and SplashFeatureDispatcher. That keeps them uniform. No signatures change, so callers are unaffected. A test should pin each case index to its handler and check that a mismatched argument type still throws ClassCastException.